The action handlers for recommended and recent items start their coroutines through `H.z`, a helper with an unclear name, positional nulls and a magic trailing 3. Readers cannot tell which scope, context or start mode is used. These launches should read as ordinary coroutine launches, with behaviour unchanged.

In `NetworkCacheLibraryRoles`, kind 20 passes the `RecommendedFragment`'s `lifecycleScope` to `H.z` and kind `else` passes the `RecentsViewModel`'s `viewModelScope`. Each call has null for the context and start arguments and 3 as the last argument. Elsewhere, calls that pass `Dispatchers.Default` use 2. So the trailing int is probably a mask of defaulted parameters, and 3 means both context and start take their defaults. The natural reading is a plain `launch` on that scope with only the block given, so I will call `launch` with a named `block` argument. That keeps the default context and start mode, and the work stays bound to the fragment lifecycle or the view model. The same rewrite goes to the other callers of `H.z`, and the `H` import is replaced by `kotlinx.coroutines.launch`.

I still need to check that `RecommendedActionTask` and `RecentsItemActionTask` fit launch's suspend-block type. The trailing null passed to each is probably a continuation slot. A test should confirm that the recommended action runs in the fragment's `lifecycleScope` and is cancelled when that lifecycle is destroyed, and that the recents action stops once the view model is cleared.